The news tab's five slide handlers build their page addresses by appending "?keytime=" and a stamp from a Utils helper whose name no longer fits the naming used across the rest of the utility API. The rename is landing project-wide, so this listener has to follow it. Otherwise the news tabs and the "more news" link stop building, and each tab needs to keep a fresh cache-busting stamp.

Right now MainMenuNewsTabListener switches on the slide index. Cases 0 to 3 load url_xwtt, url_gdxw, url_jryw and url_yjbg into screen.webView, each with "?keytime=" plus Utils.keyTime() appended. Case 4 builds url_news_more the same way and hands it to Utils.openUrl. The utility methods are being renamed across the codebase, with accessor-style names like getKeyTime, so the keyTime() calls here will no longer resolve. Elsewhere, BrowserClient is moving from reportUrl to openUrl, and this file already calls openUrl.

I'm keeping the string building exactly as it is and only changing the call name in all five branches. The shared prefix is tempting to factor out, but that is a separate change. The comment's constraint still holds: the URL resources must have no query string, because the stamp is appended directly.

Any other callers of keyTime() need the same update, and I should check that the renamed method returns the same value. A test should assert that each of the five slides yields its resource URL followed by exactly one keytime parameter.